The keyboard fragment that lists the calculator's extra functions and constants calls the adapter and dialog libraries through short, opaque names (d_2, e_2, i0, k0, QMUIDialog.a with w, E, c and x). Nobody can tell from reading it what each call does, and it is hard to check against the libraries' documentation. The fragment should use the libraries' documented, descriptive API for item taps, long presses and the description dialog. Its behaviour must stay exactly as it is today.

Today the fragment builds a MathCalcKeyMoreAdapter. For the "Function" type the adapter is built with its no-argument constructor; otherwise it is filled from CalcData.getConstantDocs(). A tap handler is registered through i0 with a d_2 lambda, and it reads the key from element 0 of the item's string array. A long-press handler is registered through k0 with an e_2 lambda. For functions it opens a dialog titled item[0] with item[2] as the message and a single "确定" action using DismissOnClick, then returns true. For constants it returns false. None of these names say what they do, and that is the whole problem.

I'll map each one to the descriptive library name. i0 becomes setOnItemClickListener with an OnItemClickListener. k0 becomes setOnItemLongClickListener with an OnItemLongClickListener. The dialog chain becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. The permission interceptor and MathCalcActivity get the same mapping, so the codebase stays consistent. I'll keep the explicit SAM-constructor form rather than a bare lambda. That keeps the listener type visible and avoids overload ambiguity on the adapter setters.

The constants source becomes the Kotlin property access CalcData.constantDocs. That probably matches how CalcData exposes it now, but I still need to check CalcData itself. The lambda bodies don't change. Function items still need at least three elements, and long-press still returns true only for functions. A test should confirm three things: tapping a key still behaves as before, long-pressing a function shows its name and description, and long-pressing a constant is not consumed.